The QR scan tests each repeat the same long walk to reach a payment form. Each one picks drawer item 21, clicks the scan menu item, feeds a code, waits for the next screen, starts PaymentActivity and waits for the template form to become visible. Both vendor-matching tests carry their own copy of this, and the copies have already drifted: one checks that the started screen really is PaymentActivity and the other does not. I want one shared path from a scanned code to a loaded payment form, so every such test checks the same things and reads as just code in, assertions out.

Right now the test that fills the VODOKANAL payer account from PersAcc and aVendorCodeWithoutInnIsMatchedByItsAccounts both spell out the same steps. They log in, call LoginSteps.pick(main, 21), assert that clickMenuItem(R.id.menu_QR_start_scanning) succeeds, call scan(main, code), get the next intent with LoginSteps.awaitStarted(main, 15000) and assert it is not null. Then they build PaymentActivity with Robolectric, take the current fragment as a PaymentTemplateFragment, and wait up to 15000 ms for contentScroll to be non-null and visible. Only the first test also asserts that the intent's component class name is PaymentActivity. The second just builds the activity from whatever intent came back.

This is duplication that has already caused drift. Any further "scan and check the form" test would copy the block again and pick one variant or the other. I'll pull the whole sequence into a private static helper in the test class. It takes the logged-in MainActivity and the code string and returns the loaded form. The helper keeps the stricter class-name assertion, so the Energosbyt test now also fails clearly if the scan opens some other screen. Its failure messages stay "no payment screen" and "the form did not load", so diagnostics don't change.

I considered having the helper do the login too and take only the server. Login isn't where the tests differ. But the VODOKANAL test changes bank data through server.data() before logging in, and passing MainActivity keeps that order obvious at the call site while leaving the helper usable after a different login path. I also considered returning PaymentActivity instead of the fragment. The assertions mostly touch form.vendorTitle, form.amountView and form.attributeViews, so the form is the natural return value. The one test that still needs the activity can cast form.getActivity() to PaymentActivity. That is sound because the helper has already asserted the class and built that activity.

There are edge cases around ordering. The mask edit on the VODOKANAL vendor has to happen before logIn, as it does now. The helper must not reorder pick and the menu click, because the scan menu item is probably only present on the drawer screen picked as 21. The wait lambda captures form, so form has to stay effectively final inside the helper, and it does as a local assigned once. The helper throws Exception like the tests do, since awaitStarted, await and scan may throw.

Nothing outside this test class needs to change. The helpers scan and current are already private static in the class, so the new static helper can call them. I'll place it next to current so the navigation helpers sit together. The comments explaining each scenario stay in the tests, above the call, because they describe the data being scanned rather than the navigation.

The tests should keep pinning down what they pin now. The first checks that a code with the vendor's account opens that vendor's form at once, with the vendor title "Rostov Vodokanal", the amount 1500.50 taken from Sum=150050, and the first attribute filled with 1234567890 from PersAcc. The second checks that a code without INN is matched through BIC, CorrespAcc and PersonalAcc to "Energosbyt", with amount 840.00. Newly, both also pin that the screen started is PaymentActivity. Whatever the first test checks afterwards on pay should behave the same with the cast activity.